When the login answer has no Chips value in its game data, the splash screen overwrites the player's stored chip balance with -1, and the game's last-shown chip count follows it. The Dashboard also gets opened twice on launch, because both the start path and the login answer open it. A missing Chips value should leave the existing balance untouched, and each launch should open exactly one Dashboard.

In the login callback, the code reads Chips with optLong("Chips", -1), so -1 means the field was absent. It already sends UPDATE_USER_DATA to Dashboard.uiHandler only when chips >= 0. It then calls PrefrenceManager.setChips(chips) with no check, so an absent field stores -1. That -1 also lands in game.lastShownTime, which is read back from getChips(). The fix is to give setChips the same chips >= 0 guard as the notify. lastShownTime can keep reading getChips(), because it then picks up the old balance when the answer has no count. That is preferable to a special case for lastShownTime alone.

openDashboard is scheduled from both the start path and the login answer, so it runs twice. Checking isFinishing() at the top is enough: the first call runs finish(), and the second call then returns. A test should log in with a game_data that has no Chips and confirm the stored balance remains at its previous value. It should also confirm exactly one Dashboard intent is started. The test helper that currently drains a duplicate Dashboard intent probably needs simplifying.